Several test classes each carry their own copies of "open the side menu and tap a row" and "tap a station and wait until it plays". The copies have drifted apart. Some never wait for the menu to close, and the playback wait never checks which station is actually playing. These steps should be shared and behave the same in every test, so the tests stop being flaky or misleading.

In this settings test, openSettings opens principal.drawerLayout with GravityCompat.START and clicks settingsButton. It never waits for the drawer to close, while DrawerTest and SleepTimerTest wait until currentPageIndex is 0. play() clicks the "Radio Uno" row and waits only until playbackState equals "Reproductor.Estado.Reproduciendo". If a previous station is already playing, that wait passes at once, so it says nothing about which station is playing. The same snippets are copied into DrawerTest, SleepTimerTest, PlayTest, NowPlayingTest, AppearanceTest and FavoritesTest.

I'll add two helpers to Harness. One opens the drawer, clicks the given row and waits until the menu is closed. The other taps the station, waits for the playing state and for currentStation.title to match the station, and returns the Reproductor so callers that keep the player can use it. Each test then calls these helpers, and the unused GravityCompat imports go away. No new test is needed. The existing ones should still pass with the stricter waits, including the settings flow now that it waits for the menu to close.